The swap-confirmation prompt still calls the menu handler's and texts helper's older method names (showSwapDialog, getText). Other dialogs are moving to a single dialog-opening call and one translation call. This prompt needs to follow suit so it keeps compiling and behaves like the rest.

SwapRunnable.run currently asks the menu handler, via showSwapDialog, for a two-button prompt. It passes a SwapDialogCallback, the translated "Confirm text swap or look" text, then "See" and "Swap" as button labels, and true as the last argument. The complaint listeners are being moved from showConfirm with get/format to openDialog with translate/translateFormat. So the menu handler and texts helper are probably being unified, and the old names may go away. I switch this call to openDialog and translate and keep everything else as it is.

The button order matters most. SwapDialogCallback expects "See" first and "Swap" second, as the comment says. So I keep that argument order and the trailing true flag, and I don't route through some separate confirm-style helper. I still need to check that openDialog maps its first and second labels to the callback the same way showSwapDialog did. A test should check that choosing "See" runs the look path and choosing "Swap" runs the swap path.